The Volley response listeners, such as the categories listener, implement an interface with an unclear name, `c2.q_2.b_2`, and override a callback method named `a`. This makes them hard to read and maintain. They should implement Volley's `Response.Listener` and override `onResponse` instead, with the same behaviour as today.

The categories listener takes a `CategoriesViewActivity` and implements `c2.q_2.b_2`. Its callback `a(Object)` casts the response to `String` and then works with the activity. The comment on the method says that a non-String response throws ClassCastException before the refresh indicator is cleared. That behaviour is not the target here. I am changing only the interface this class plugs into. I switch to `com.android.volley.Response.Listener`, add its import, and rename the override to `onResponse`. The body stays as it is.

The sibling listeners use the same interface and need the same treatment. These are the category, categories-text, suggest-us, Elderex and discard listeners. So do the activities that build anonymous listeners or pass `q_2.b_2` to requests. Any request constructor that takes these listeners also has to accept `Response.Listener`. Otherwise the code will not compile. A test should check that a String response given to `onResponse` reaches the activity the same way it reached `a` before.